When a live-channel page opens in the hybrid web activity and its address already has a query string (for example `?id=7`), the token has to come through as its own query parameter. The page's existing parameters must stay intact. If the token is glued onto the URL carelessly, the page reads a mangled `id` or finds no `token`, and the live channel breaks. This case needs coverage so it cannot quietly regress.

The fragment adds a token to live-channel URLs before loading them in its WebView. The case I worry about is a URL that already has a query. A naive append with a second question mark would give `id` the value `7?token=…` and leave no separate `token` parameter. I still need to check how the token-appending code builds the final URL. Whatever it does today, I want a test that drives the real path, not a unit check on a string helper. The test calls AKCHybrid.init, builds an AKCWebKitActivity with `arg_url` pointing at a live-channel index.html with `?id=7`, and takes the AKCWebFragment from the activity. Loading is asynchronous, so the test waits through LocalGateway.await until the WebView reports a URL.

Then I parse the loaded URL with Uri rather than comparing strings, because parameter order and encoding may legitimately vary. The test should pin two things: `id` still reads exactly "7", and `token` appears among the query parameter names. I only assert that the token is present, not its value, since the value probably depends on login or session state that this test does not set up.